Several helpers on the Actor base class carry names that misstate what they do, and the Player code that calls them reads wrongly as a result. The helper that gives the angle from a point to a target is called a distance function. The damage multiplier that depends on difficulty is named as if it scaled values for the screen. The factory that builds a bare sprite actor is named like a movement step. Anyone reading Player's firing, damage-taking and shadow code is misled. The calls should read as what they do, with behaviour unchanged.

In Player, every projectile spawn passes `Actor.distanceTo(muzzlePos[0], muzzlePos[1], target)` as the third argument to `currentAction.spawn`. This happens in the recruit branch, in the non-recruit branch and in the combo-finisher path. When there is no target, `angle` takes that slot, so the value must be a heading and not a distance. Damage intake calls `Actor.scaleForDisplayUp(damage)`. The code in Actor multiplies by 15/10 when `GameState.displayScale == 2`, which is a difficulty adjustment, not a display one. `spawnShadow` builds its shadow through `Actor.tryStep`, which fills a nine-short record and returns a new actor. Nothing about it is a step.

The fix is a rename carried through every call site. Actor's method becomes `headingTo`, `scaleForDisplayUp` becomes `scaleDamageForDifficulty`, and `tryStep` becomes `createPlainSprite`. In Actor itself the private `scaleForDisplay` gets a matching health-oriented name. `setAnimation(type, data)` inside `create` becomes `initFromRecord`, while the two-argument `setAnimation(getAnimId(), 1)` call stays. The two static fields become `spawnCount` and `spawnCosts`. Unit's shots toward the player also call `distanceTo` and must switch to the new name. I could add wrapper methods under the new names instead. Keeping both names would leave the misleading ones in use, so a clean rename is better. I'll also grep the project for any other callers of the old names before building.

There are no edge cases in logic, because the arguments and their order stay the same and only names change. `GameState.displayScale` keeps its name for now, though it probably means difficulty too and needs a later look. A test should confirm that a shot fired at a target still gets the same angle as before. It should also confirm that damage at scale 2 is still multiplied by 15/10, and that the shadow sprite is still made with sprite index 2 on `layer - 1`.